Printing breaks because the print dialog still calls the paged document and the editable viewer by names those classes no longer use. Those classes have been reworked and their methods renamed, so the frame no longer lines up with them. Printing should behave as before: the job name is taken from the first six words of the document's text, the "only changes" checkbox reaches the paged document, the editable viewer's elements still feed the PDF exporter, and the PDF bytes are still produced for the caller.

In the print path, when pagedDoc is set, the frame adds a JobName built from DocumentExporter.truncateWords of pagedDoc.getTitle() with a limit of 6. It then sets the session settings, passes onlyChangesCheck.isSelected() through setOnlyChanges, stores the font size and calls execute(). For an EDITABLEVIEWER_DOCFRAME it asks document.getViewer().getElements((byte) 2) for the elements handed to PdfExporter. The byte path returns pagedDoc.exportPdf(pdfBytes). These calls follow the old shape of the paged document and viewer classes. Several related listeners and DocumentRecord are being reworked at the same time, so these old names probably no longer match.

I'm keeping the fix to a straight rename at each call site. The title text now comes from getResult(), the checkbox state goes through setExplicit, the viewer elements come from collectDocuments((byte) 2), and the export goes through extractPages(pdfBytes). I'm not adding wrappers that keep the old names alive, because that would hide the rename. I leave the surrounding logic alone: the six-word truncation, the default locale, the margin arguments, and the catch block that shows the error and logs the exception. As the comment says, a failure still falls through to the empty stream, so callers get a zero-length array and never null.

I still need to check that getResult() returns the same kind of text that getTitle() did, since it now supplies the job name. I also need to check that extractPages has the same return type and throws the same exceptions as exportPdf. A test should cover three things: the job name is the first six words of that text, the checkbox state reaches the paged document before execute(), and a failed export returns an empty array.